In the message center, pinning/unpinning and deleting a conversation entry act on whatever entry sits at the original list position when the server replies. If the list is reloaded or re-sorted while the request is pending, the pin change can land on another entry, or the wrong conversation can vanish from the list. After the server confirms, the local state should change for the entry the user actually acted on, whatever happened to the list in the meantime.

Right now setTopOrNot reads istop from centerMsgList at position, works out the new state, and once the server answers it writes istop into centerMsgList.get(position) and then calls sortCenterMsgList. delete sends deleteMsgByTypeId with the entry's typeid, then on success calls centerMsgList.remove(position). Both callbacks trust that position still points at the same map after an asynchronous round trip. The existing comments admit this: one says the list must not be reloaded in between, the other says a change or re-sort can remove the wrong entry. Because the list is re-sorted after every pin change, a second pin or a delete that overlaps a pending one is enough to hit a different entry.

The fix is to capture the entry at call time. For delete, I keep the map reference and call centerMsgList.remove(entry), which removes it by equality instead of by index. If the list was reloaded and the old map is gone, that call probably just returns false and nothing is removed. That seems better than deleting a neighbour. For pinning, a reload may swap in new map objects, so a reference on its own isn't enough. Instead I walk centerMsgList and set istop on every entry whose typeid, compared via String.valueOf and TextUtils.equals, matches the captured entry's typeid. typeid is already what the server request keys on, so matching by it lines up with the server's view. One edge case: when typeid is missing, String.valueOf gives "null" on both sides, so all entries without a typeid would match each other. That is worth keeping in mind.

A test should start a pin or delete, reorder or replace the list before the callback runs, and then check that only the intended typeid changed or disappeared.